The "new podcast" window of 7 days is hard-coded as a literal in more than one view model (the new-podcast check and the weekly news list). The same goes for other magic numbers. These should live in one place, so the threshold stays consistent and can be changed once.

In ParentViewModel, isPodcastNew returns true when Utils.getDiffInDays(podcast.date) is strictly less than 7L. ActusViewModel repeats the same rule with a bare 7 when it builds the list of podcasts of the week. If someone tunes one and forgets the other, a podcast could be flagged new yet missing from the weekly list, or the reverse. I'll move the value to a named constant in Constants and reference it from both places. I'm keeping the strict less-than comparison, so an entry exactly at the limit stays excluded, as the comments describe. Since the other site compares against an Int literal, the constant's type probably needs to be a Long.

The same cleanup covers the sync version threshold in SyncViewModel and the menu positions in PodcasteurListViewModel. A test should pin down the boundary: a podcast one day below the limit counts as new, and one exactly at the limit does not.